In internalClone, the boolean that marks a reuse clone allowed only because disabled reuse is ignored for branching is named disableAllActions, which misdescribes it. The same flag has a different misleading name in each generated class. It should carry one accurate name everywhere so readers understand what it triggers.

Right now internalClone declares disableAllActions as false. It reloads incompletely loaded artefacts, and when a reuse clone hits a non-reusable artifact it sets the flag only if repository.isExecWithIgnoreDisabledReuseByBranching() holds. Otherwise the else branch runs, as it does in the sibling classes, which throw UnsupportedOperationException there. After the clone is built and files are possibly reattached, a true flag makes the method call putArtifactRequiringBranch on the clone. Nothing is disabled. The name suggests a side effect that does not exist. The sibling classes use names like imported, isSmeared and needReassignPackageUUID for the same flag, and those are wrong in the same way.

I rename the flag to forceCheckout, because the clone ends up registered as requiring a branch. I apply this same name in every internalClone that follows the pattern, not just this one. The behaviour stays identical, so the existing tests cover it. The only remaining job is to search the other generated classes for any leftover variants.